When the head-spawning command gives a player skull, either to the sender or to a named player, it hands the item over in a roundabout form that is harder to read than it needs to be. Give the skull the plain, direct way, with the same result for players and the same chat messages.

Today both branches of the command build the skull: a new ItemStack with id 397 and data 3, passed through setOwner. Each one then calls getInventory().addItem with a freshly built one-element ItemStack array holding st. One branch gives it to the sender cast to Player. The other gives it to plToGive, after its not-found check. addItem takes varargs, so the explicit array is just noise. Passing st directly compiles to the same call and reads much more clearly. I'm not changing how the item is built, the messages, or the return values.

The only thing to consider is behaviour. With varargs, a single argument becomes a one-element array exactly like the hand-written one. The returned map of leftover items is still ignored, so a full inventory behaves as before. Nothing else needs to change. There is no new logic to pin down in a test. At most, I'd check that both the one-argument and two-argument forms still put exactly one owned skull into the target inventory.